When ChooseFriendConfirmListener's user confirms with no friends selected, the warning toast looks up its text by a raw numeric string id. That number breaks silently whenever resource ids shift. The message should come from the named string resource, as elsewhere in the app.

Right now onClick checks whether activity.selectedFriends is empty. If it is, it shows a short Toast with activity.getString(2131230870) and returns. That literal integer is only valid for one particular generated R table. Adding or reordering any resource can move it, so the toast would show the wrong text or throw a not-found exception. The same pattern turns up in SplashActivity, VideoActivity and SettingFragment, where layouts, strings, styles and drawables are all referenced by number. I'm fixing them together so the project builds against symbolic ids.

The fix is to reference R.string.choose_need_one and import com.jaldalia.leplus.R, since this class has no R import today. I need to confirm that the string exists under that name and that its text is the "choose at least one" message the number currently resolves to. The empty-selection branch, the early return and the intent path stay as they are. A test should pin that confirming with nothing selected shows that message and does not finish the activity.